The remote configuration reader is fragile in two places. A numeric setting delivered as a non-numeric string, such as "abc" or "1.5", throws an uncaught exception instead of falling back to its default. String-list settings are re-parsed from the list's toString() output, which is not always valid JSON. Both should degrade gracefully or parse reliably, so that one malformed remote value cannot break configuration loading.

Right now toLongOr returns the default only for null or for values that are neither Number nor String. Numbers are truncated through longValue(), and strings go straight to Long.parseLong. Its own comment admits that a NumberFormatException from a bad string escapes to the caller. The caller already supplies a default, so the consistent fix is to catch NumberFormatException around parseLong and return defaultVal, and to update the comment. Strings such as "1.5" will then yield the default rather than being truncated. I keep that behaviour because it matches what the comment already describes and avoids guessing at intent. Tests should cover "abc", "1.5", a valid "42", and a Number such as 2.9 (which gives 2).

In readStringList, a List value is turned into text with configValue.toString() and then passed to JsonUtil.fromJson. A List's toString output generally does not quote its string elements, so it is probably not valid JSON. Serializing the list with JsonUtil.toJson before parsing gives a real JSON round trip using the same utility. A test should pass a list of strings containing spaces or commas and check the result equals the input. The comment needs updating to match.